ProgramCache holds its subscriptions and picks its background scheduler through unclear short names (g.a.t.a and g.a.x.a.c) that say nothing about what they are. Readers cannot tell what is used, so the cache should name the RxJava types and scheduler it relies on, matching the other request and loader classes.

Today ProgramCache keeps a public subscriptions field typed as g.a.t.a. When it fetches channels for a key, it calls fetchChannels(idList), subscribes on g.a.x.a.c, and hands the result to ProcessResultConsumer with that key. Both names are opaque. From how they are used, they are probably RxJava's CompositeDisposable and the io scheduler. GetMenuRequest, ChannelLoader and TokenManager are being moved to the readable names at the same time, so ProgramCache should follow. I will write io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.io() as fully qualified names rather than adding imports. That keeps the edit small, and it matches what GetMenuRequest and TokenManager do.

The calls .b, .j and .h stay as they are. This only works if CompositeDisposable and the Single that fetchChannels returns really expose those methods with the same meaning, which still needs a check. Because subscriptions is public, any outside code that reads it as g.a.t.a also needs a look. A test should confirm that fetching for a key still adds a disposable to subscriptions, and that ProcessResultConsumer still gets the result for the right key off the calling thread.